The printer manager no longer builds against the rest of the kiosk app. The receipt writer, print options, receipt data, config and formatting helpers have renamed members, and the config printer address can now be missing. USB printer lookup and candidate listing also need to live outside this class so other kiosk code can share them. Receipts and test pages must keep printing as they do now: same driver choice and caching, same status throttling, whole jobs never interleaving. A missing address must read as an empty connection string rather than failing.

Today PrinterManager owns everything about printing. It resolves a driver from config plus override, caches it under a "driver|connection" key, and throttles status probes to once every 300_000 ms unless forced or the status is UNKNOWN. It lists candidates, describes the driver and reports status, and it sends bytes under a Mutex so the copies of two concurrent jobs never interleave. It also calls APIs that have since been renamed: the writer's setAlign, setBold, setSize, newLine, printQrCode, writeParagraph, writeFullCut and output; the config printer's paperWidth; CodePage.findCodePage; ReceiptData's messages, now, kioskName, eta and trackingEnabled; Formats.zone; and the printerDevices extension on UsbManager.

I'll move candidates(), describe(), report() and send() out of the class instead of keeping them as members. The plan is to put them in the same module as extensions, so other kiosk code can reach discovery and status without going through this class. Those extensions need the context, the contextHolder, the mutex, resolveDriver, the status updater and the cache fields, so those members become internal rather than private. The class still calls send(copies, bytes) for receipts and send(1, bytes) for the test page, so the moved send has to keep its signature. It also has to keep wrapping the whole copy loop in the mutex on the IO dispatcher and return false if any copy throws. I need to check that the new location really does that, because a per-copy lock would bring back interleaving.

Most of the rest is renaming. statusPollMutex becomes mutex. refreshStatus becomes updateStatus, and its force flag becomes pollEvenWhenOffline with the same meaning. cachedDriverKey becomes cacheKey. That last one collides with the local val cacheKey inside resolveDriver, so both the comparison and the assignment must go through this.cacheKey. Otherwise the local gets compared with itself, every lookup looks like a hit, and a stale driver stays in use after the override changes. Caching still happens only when the driver is not DisconnectedPrinter. USB lookup switches to the shared listing function that takes the UsbManager.

The test page keeps its layout. The header is centred, bold and double size. Then come the label rows, the digit line and the QR code, drawn as an image at 576 or 384 dots depending on paperWidth >= 72, or sent as a native QR code otherwise. Then the wrapped timestamp footer, three feed lines and the raw GS V 66 0 cut (29, 86, 66, 0). Only the writer method names change, and the bytes are now read from buffer. I'll keep the single feed after "Testafdruk" as feed(1). The receipt data gets the Brussels zone constant, the device label from the kiosk name, the existing eta value, and the QR flag from features.track. That eta-to-count mapping is worth a second look against the ReceiptData definition.

connectionString needs care now that the config address can be null. A blank or missing override address still falls back to the config address, and .orEmpty() turns a missing one into "". Whatever parses the TCP host from that string probably already treats empty as "no driver", but that needs a look. Some imports also leave an unrelated helper file, which now drops its own QR and receipt builders; I should confirm nothing else still calls them.

Tests should check that resolveDriver returns the same cached instance while the driver key and address stay the same, and resolves again when either changes. They should check that updateStatus skips a probe inside the 300_000 ms window unless pollEvenWhenOffline is set or the status is UNKNOWN. connectionString should give "" when the override is blank and the config address is null. The test page bytes should end with 29, 86, 66, 0 after the feed. Two concurrent multi-copy sends should produce contiguous, non-interleaved output.